The billing pipeline test builds each charge's accounting article mapping from the charge alone. The mapping does not tie it to the subscription's offer or to any product. Article resolution during rating probably matches on offer and product too. So the fixture no longer matches how articles are found, and the test may fail or pass for the wrong reason. The test setup should map each charge's article for the subscription's offer and a product, so that the energy and fixed-premium charges resolve their articles the way real data would.

Right now the `priced` helper takes an entity manager, a charge template, a price and an article code. It builds a price plan with a published version for the charge. It then persists an `AccountingArticle` and an `ArticleMappingLine` that carries only the charge template and the article. The test calls it twice, once for the energy usage charge ("AR_BT_UD_EA") and once for the recurring fixed premium ("AR_BT_UD_PRIME_FIXE"). The `subscription` is already built by that point in the test setup.

The gap is that the mapping line leaves offer template and product empty. I expect the article lookup used while rating or billing to key on the offer and product, or at least to need them set. If so, a mapping with only a charge either is not found or only works through some fallback, and that is not what we want to test. The simplest fix is to pass the subscription into `priced` and set the mapping's offer template from `subscription.getOffer()`. The product needs a real `Product` entity, persisted with a unique code so that repeated runs and the two calls don't collide. I'm keeping the change inside the helper rather than building a shared offer product up front. Each charge then gets its own product, which is enough for the lookup and keeps the fixtures independent. Whether the lookup really needs the product to match something on the subscription still needs a look. If it does, the product would have to come from the subscription's offer instead of being fresh.

Both call sites need the extra argument. A short doc comment on `priced` will say it creates a price plan with one published price for the charge and the charge's article for the subscription's offer. The new `Product` import comes from org.cyberix.model.cpq.

The assertions stay as they are. The test should still confirm that the pipeline produces the expected statuses for the subscription's records. The mapping now mirrors real configuration, so a pass shows that articles resolve through the offer.